The SMS code presenter in the bank card payment flow still uses the old base-finance helpers. It calls `sendRequest` on its `Request2` objects and reads device details through `DeviceUtils`. The sibling presenters are moving to the current API: `enqueue` on requests, and `PayDeviceInfo` for the OS version, Android ID and IMEI. This file should do the same so the module builds against the updated base library and stays consistent. The request flows must behave as before: sending the SMS, signing and paying, and querying the order. The signed parameters also need to keep the same keys.

Right now `SmsCodePresenter` imports `com.iqiyi.basefinance.util.DeviceUtils` and uses it to fill three entries of `signParams` before `signAndPay`. Those entries are `client_os_version` from `DeviceUtils.getOsVersion(activity)`, `android_id` from `getAndroidId(activity)` and `android_imei` from `getImei(activity)`. It dispatches three calls with `sendRequest`: the `sendSms` request, the `signAndPay` request, and the chained `BankCardRequests.queryOrder(params)` call. The other presenters are already being switched to `enqueue` and `PayDeviceInfo`, so this file is probably the odd one out that will stop compiling once the old names go.

The fix is mechanical. I swap the import for `com.iqiyi.basefinance.util.PayDeviceInfo` and route the three device lookups through it. The OS version getter no longer takes an activity, so I call `getOsVersion()` with no argument. Android ID and IMEI still take `activity`. I keep the parameter keys and the surrounding statements as they are. That includes the literal "unknown" for `plugin_version` and the ordering around `view.saveState()` before the `signAndPay` dispatch. Signing therefore covers the same key set.

I could keep `sendRequest` as a thin alias in the base library instead. That would leave two names for one operation, and the other presenters already call `enqueue`, so I rename the call sites here. The `ResponseListener` anonymous classes and their `onResponse` bodies stay unchanged. The `handleResult` path that hides loading only on A00000 and CAR00006 is also untouched.

One thing still needs a look: whether `PayDeviceInfo.getOsVersion()` returns the same string format as the old helper, since it feeds into the signature. A test should pin down a few things. The `signAndPay` parameters should contain `client_os_version`, `android_id` and `android_imei` with values from `PayDeviceInfo`. The computed sign should match for fixed inputs. Each of the three requests should be enqueued exactly once and deliver its model to the existing listener.